The credit screen fragment no longer builds against the reorganised credit code. The models, `Resource`, the prefs helper and the elapsed clock have moved to new packages. The two credit view models now expose differently named LiveData accessors, and the dialog's `CreditInfo` builder and `ElapsedClock` have renamed methods. The fragment still uses the old imports and names, plus unclear single-letter calls where LiveData's `observe`, `setValue` and `getValue` belong. Please bring it in line so the screen compiles and behaves as it does today: reward and check-in buttons, countdowns, result dialogs and the one-request-at-a-time guard.

The fragment wires two view models to the UI. `AdDataViewModel` carries six results, and the fragment uses three of them: the reward result (`Resource<CreditStatus>`), the check-in info, and the check-in result (`Resource<CheckInStatus>`). `CreditStatusViewModel` carries a request-allowed flag, reward readiness, the countdown and check-in enablement. Every use goes through accessors like `getRewardResult`, `getCheckInInfo`, `getRequestAllowed` and `getCheckInEnabled`, and then through `a(...)`, whose meaning is unclear from the name alone. The view models now declare `getAdResult`, `getTask`, `getReward`, `getStarted`, `getEnabled`, `getCount` and `getReady`, and they call plain `setValue` and `postValue` themselves. So the fragment references methods that no longer exist, and it has to move to the standard LiveData API.

The mapping follows from the types and from what the view models feed each field. `getAdResult` is the `CreditStatus` stream from `requestReward`. `getReward`, despite its name, carries `CheckInStatus`. `getTask` carries the sign-status info, and its type is now `com.free.vpn.feature.credit.model.CreditInfo`, which replaces the old `CheckInInfo`. On the status side, `getStarted` is the in-flight guard, which the view model initialises to true. `getEnabled` posts `isRewardAvailable()`, `getCount` posts the countdown, and `getReady` is the check-in enablement that the started listener sets to false. A name-based guess would pair `getReward` with the reward result, but the generic types rule that out, so I match on types rather than names.

The new model `CreditInfo` collides with the dialog's `com.free.vpn.dialog.credit.CreditInfo`, which the fragment already imports for the result dialog. I can't import both, so I keep the dialog import and write the model's fully qualified name in the observer. Renaming or aliasing one of them would spread into other files for no gain. The remaining imports move: `CheckInStatus` and `CreditStatus` to `feature.credit.model`, `Resource` to `feature.data`, `PrefsHelper` to `data.prefs`, and `ElapsedClock` to `infra.time`. The dialog builder changes too: `setCredit` becomes `setAmount` and `setExtra` becomes `setRewarded`. `ElapsedClock.now()` becomes `elapsedRealtime()`, which matches what `CreditManager` uses for its own timing.

Behaviour has to stay put. Codes 0, 7 and 8 of the reward result still start the countdown at elapsed time plus `getWaitSeconds() * 1000L`, keeping the long arithmetic. Every reward and check-in result path, including -17 and the default branch, sets the started flag back to true, and the click handlers set it to false before calling `requestReward` or `checkIn`. The check-in disable test keeps its `!canCheckIn() || value != null && !value` shape. A null from `getReady().getValue()` therefore still disables nothing unless `canCheckIn` is false. I update the comments that name these accessors so they stay accurate.

Some edge cases need care. `!getStarted().getValue()` unboxes directly. That is fine only because the view model sets `started` to true in its constructor before anything reads it. `setValue` must run on the main thread. All the fragment's writes happen in click handlers or LiveData observers, so that holds. The view models use `postValue` for readiness and the countdown, so those observers may fire a frame late, which was already the case.

Beyond this file, other callers of the old accessor names and imports probably need the same treatment, and a project-wide search should confirm none are left. Tests should pin down four things. First, code 0 shows the dialog with the amount and rewarded flag taken from the data. Second, codes 0, 7 and 8 start the countdown from `elapsedRealtime()`. Third, `getStarted` is false while a request is out and true after any result code. Fourth, a null `getReady` value leaves check-in clickable when `canCheckIn()` is true.